Blank-string checks across the app go through an opaque helper, aa.n_2.M. Its name gives a reader no idea what it tests, so every call site needs a comment or a lookup to follow. These checks should read as plain "is this string blank" tests, and the behavior at each site should stay the same.

In ActionClickListener the message-path branch calls aa.n_2.M(path). If that returns true, path is set to null and the click does nothing. The comment above it can only say "rejected by aa.n_2.M", because the helper's meaning is unclear. The other call sites seem to use it the same way, as a blank test. In Chat, isConfigured names it for what it is, and ChatBubbleResultCallback says "only non-blank text". So I'll call Kotlin's StringsKt.isBlank directly, import kotlin.text.StringsKt, and reword the comment to match. The other option is to keep the helper and rename it, but that still leaves a wrapper nobody needs, while the stdlib call documents itself.

Other files need the same swap, and so does Chat.newId, where aa.n_2.d0(8, uuid) becomes StringsKt.take(uuid, 8). Null handling is the edge case to check. isBlank takes a non-null CharSequence, so I still need to look at whether message.path can be null. If it can, this call would throw where aa.n_2.M may not have. A test should pin down that a blank or whitespace-only path does nothing and a real path goes ahead.